On the shop detail screen, network failures go unnoticed: when loading the shop data, loading the shop location, or submitting a report fails, the error is only printed to the console and the user gets no feedback. The screen also creates its own request queue every time it opens, as other screens do. And the video playback check never catches a local path that lacks "sdcard", so the "视频资源不存在" message is never shown. Users should see a short message when a request fails, the app should reuse one request queue, and missing local videos should be reported.

Right now onCreate calls Volley.newRequestQueue(this), so each visit to this activity builds a new queue with its own worker threads and cache. The three error listeners (shop data, report, shop location) only call System.out.println. The video helper takes a path: if it contains "http://" it is parsed as a URI. Otherwise the code tests path.indexOf("") == -1, which is always false because the empty string is found at index 0. So the local-path branch, including the "sdcard" check and the "视频资源不存在" toast, is dead code.

I'll take the queue from App.getInstance().getRequestQueue(), which BusinessGuideActivity, MyLocationActivity and FindMyCarActivity are switching to as well. That lets me drop the Volley import. A queue held by the Application lives longer than the activity, so a response can still arrive after the screen is finished. Cancelling requests by tag in onDestroy probably deserves a separate look. In each error listener I'll keep the log line and add a short Toast using ShopDetailActivity.this: "加载失败,请检查网络!" for the two loads and "举报失败!" for the report. For the video check, the useful test is whether the path has any scheme, so I'll test for "://". A path like "https://…" still falls through to plain Uri.parse, which is what already happens for it. A bare file path now gets the sdcard check.

For testing, I'd pin down three things. An unreachable server should make each of the three requests show its toast. A local video path without "sdcard" should show "视频资源不存在" and return early. An "http://" URL should behave as before. It is also worth checking that opening and closing the screen many times no longer creates a new queue each time.